The program list view model still depends on the old names `GetContentUseCase2` and `ProgressCalculator`, and it builds channel header items with the old field names (`preview`, `isSelected`, `isAccessible`). The content use case, the progress source and the header UI model have since been renamed. Because of this, the list screen is out of step with the rest of the codebase and probably no longer compiles. The program details screen needs the same update. The list screen should build and behave exactly as before: same channel headers, same selection highlighting, same accessibility flag.

`ProgramListViewModel` takes a `ProgressCalculator` and a `GetContentUseCase2` in its constructor and passes them on toward `ProgramViewModel`. When it loads channels, it maps each item to a `HeaderItemUiModel` with `preview`, `title`, `isSelected` (the item id compared to `selectedChannelId`) and `isAccessible` (from `tvSubscriptionRepository.isContentAccessible`). On selection, it only mutates the existing header items, copying each with `isSelected = this.id == id`, so the channel list is not reloaded. The types these names point at have moved to `ContentProgressByTypeSource` and `GetContentUseCase`. The header model's parameters are now `image`, `selected` and `isAvailable`. Those are the breaking points.

This is a rename, not a behaviour change, so I keep it mechanical. I swap the two imports and the two constructor parameter types. I rename the three header fields where the headers are built, and `isSelected` inside the selection `copy`. I keep the constructor parameter names `progressCalculator` and `getContentUseCase` so the call into `ProgramViewModel` and any DI wiring that passes them by name keep working. I could also rename `progressCalculator` to match its new type, but that spreads the change for no gain. `ProgramDetailsViewModel` gets the same type swap. I still need to check that the DI module binds `ContentProgressByTypeSource` and `GetContentUseCase`, and that no other caller builds `HeaderItemUiModel` with the old names.

The edge case is the selection path. If the `copy` keeps the old field name, it won't compile, so that one is caught by the build. A test should pin down that headers are built with `selected` true only for `selectedChannelId` and with `isAvailable` taken from the subscription repository. It should also check that selecting a channel flips only the `selected` flags and leaves the list contents alone.